Changing only the state of a PVR task, the way updateStatePVRTask does, fails with a device-not-found error whenever the request carries no set-top-box id. An update that leaves the stb id out should keep the task's current device and go through.

In UpdateNotNullValuesPVRTasksAction, deviceId is taken straight from pvrTaskTO.getStbId(). The device check then looks up the room and its devices and compares each deviceTO.getId() with deviceId. When the incoming stb id is null, nothing matches, so the action reports device not found. A state-only update never sets the stb id, so it always fails. That does not fit an action whose job is to update only the non-null values. The stored task, foundPVRTaskTO, is already loaded just above this point.

My fix is to fall back to foundPVRTaskTO.getStbId() when the incoming id is null. I am not skipping the device check for a null id, because the device the task already has should still be validated. I also need to update the comment inside the loop. A test with strict mocks should pin this down: findById returns a task whose stb id is 5, the incoming TO has no stb id, the room lists that device, and the update succeeds without a device-not-found error.